The app crashes when a user-info or avatar-upload network reply comes back after its activity has been destroyed, for example after recreation or quick navigation. Glide rejects loads into a destroyed activity. The late reply should still save its data but skip the avatar image load.

In MainActivity the success branch of the user-info callback writes the avatar, the update flag and the account id into SharePreUtil. It then calls GlideUtils.getInstance().LoadContextCircleBitmap with MainActivity.this and ivAvatar. If the activity was destroyed while the request was in flight, Glide throws because it won't bind to a destroyed activity's lifecycle. PersonalInfoActivity's upload callback has the same pattern with mIvAvatar. The fix is to check isDestroyed() right before the Glide call and skip it if the activity is gone. The preference writes still run, so a recreated activity can pick up the new avatar from storage.

Cancelling the request when the activity is destroyed would be cleaner. It would mean touching the network layer, though, which is a bigger change. Using the application context for Glide would avoid the throw but could leak the view. A test should deliver the callback after the activity is destroyed and assert that there is no crash and that the preferences are still updated.